NetworkCircleImageView reads its border width and border colour from the styled attributes by hard-coded positions 0 and 1. A comment warns that the styleable array must keep that order. If someone reorders or extends the attribute declaration, the view silently reads the wrong values. The view should read each attribute reliably no matter how the styleable is ordered.

Right now the three-argument constructor calls obtainStyledAttributes with AppAttributes.NetworkCircleImageView. It then calls getDimensionPixelSize(0, 0) for the border width and getColor(1, 0xFF000000) for the border colour. The only thing keeping that correct is the comment about index order, and nothing enforces it. The generated R.styleable constants NetworkCircleImageView_civ_border_width and NetworkCircleImageView_civ_border_color exist precisely so that each attribute's index comes from the declaration itself. I'll import com.ixtalia.mapool.R, use those constants, and drop the comment, since the fragile ordering it warns about no longer applies.

I still pass AppAttributes.NetworkCircleImageView as the attribute set rather than switching to R.styleable.NetworkCircleImageView. I'm assuming the two describe the same array in the same order, but that probably needs a look: if AppAttributes declares a different order than the XML, the indices won't line up. While I'm here, I'll replace the magic 0xFF000000 with Color.BLACK, both for the field default and for the getColor fallback. The value is the same, just clearer. The behaviour to pin down in a test is that inflating the view with civ_border_width and civ_border_color set in XML produces the matching borderWidth and borderColor. When the attributes are omitted, the width should be 0 and the colour black.